The composable content classes, ButtonVariants among them, implement a project-local three-argument callback interface whose single method is g. Callers that expect Kotlin's standard three-argument function type cannot accept them directly. They should present the standard function interface so they plug into Compose content slots without adapters.

Today ButtonVariants implements a4.f and overrides g, taking the button scope, the composer and the changed flags as plain Objects. Its comment on the shared instances says each VARIANT_n instance carries a single final int, so one instance can serve many buttons. The interface is the problem. a4.f and the one- and zero-argument a4.c_2 and a4.a_2 are probably just local copies of Kotlin's Function3, Function1 and Function0, so anything expecting the standard type needs a wrapper. I'd rather have ButtonVariants implement kotlin.jvm.functions.Function3 directly and rename g to invoke, keeping the body and the casts as they are, than wrap it in an adapter.

The same swap is needed in every sibling content class, including FileCardContent, RefreshBoxContent, ActionItemContent and StorageSheetContent. That means field types and casts from a4.c_2 and a4.a_2 become Function1 and Function0. Other callers that still call g still need a look. A test should check that a VARIANT_n instance passed as Function3 renders the right case, and that a value such as 12 still takes the default cancel label.